When an XML near-field scan whose coordinates are in metres (say a 10 m scan) is opened and saved again, the unit written for the x, y and z axes no longer matches the coordinate values. Reopening the saved file then gives coordinates at the wrong scale. Saving should keep the scale, so that a round trip gives back the same coordinates.

When saving, XmlNfsFormat works out a unit per axis into ptkUnity from the extent of the data. It then writes Data;Measurement;Unit_x, Unit_y and Unit_z as Metrics.getFactor(...) followed by "m". Judging by the symptom, getFactor probably returns a prefix that does not match the scale actually used to format the coordinates once the values reach metre size, so the file ends up with the wrong unit. I will call Metrics.getFactorReal for all three axes so that the written unit matches the scale of the values. I still need to check that getFactorReal gives the same result as getFactor for the millimetre scans that already round-trip correctly.

In the test, I will take the existing millimetre fixture and rewrite every Unit_ tag to plain m. I open that file, save it, and reopen the saved copy. The X of each point must match POINTS to within 1e-6.